In the new-customer verification flow, the project picker shows its level tabs as soon as it opens, and the building tab is already shown and enabled before any project has been chosen. A user can tap it first. Nothing makes sure the picker still works afterwards. After such a tap, going back to 区域公司 and choosing 杭州大区 must still load its areas, such as 西湖片区. The wanted outcome is a regression test that keeps this path usable.

The verification tests already cover the normal path. You open the 新客户核验 tile, tap verify on a pending row, pick a project level by level, and check that zuName, room and roomId are saved. None of them taps a level tab out of order. The tab strip (R.id.tabLayout) sits in the picker's root view, and its building tab is visible and enabled before a project exists, so a real finger can land on it early. That leaves the picker in an odd state, and I want that state pinned. Whether the picker itself needs changing still needs a look against this test.

The new case calls resetServer first, because earlier cases may already have verified 郑洁 and the pending row would then be missing. It uses the w360dp-h740dp qualifier so the tabs are laid out with real sizes and isShown means something. The building tab is reached through the TabLayout's first child, at index 3, since the tab views have no ids of their own. The test first asserts the tab is shown and enabled, so the scenario is one a user can actually reach, and not a click on a hidden view. It then taps the tab, goes back through 区域公司 and 杭州大区, and waits for 西湖片区 to appear. That is the check that the picker is still usable. The only other edit to the file is the static import of assertTrue.